Opening the settings screen makes the glasses receive every stored switch state again, as if the user had just toggled each one. That is extra traffic on the link, and it can leave later commands queued behind it. The settings screen should show the saved states without sending anything. Separately, when the picture or video watermark switch is toggled and the glasses never confirm, the switch stays in its new position and nothing tells the user. It should flip back and show a message, as the other switches already do.

In the setup code the four boxes (liveAudioBox, picWatermarkBox, videoWatermarkBox, cameraModeBox) get `this` as their OnCheckedChangeListener first, and only then are they set from PrefsHelper. Any stored value that differs from the layout default therefore fires onCheckedChanged, and that probably sends the command to the glasses as a real user toggle would. The simplest fix is to set the stored values first and attach the listeners afterwards, with a short comment so nobody swaps them back. I could instead raise suppressCheckCallback around the initial setChecked calls. But that flag looks like a one-shot guard used by the timeout handlers to swallow a single reverting callback. Stretching it over four boxes, where only those whose value changes fire, would be fragile.

The handler already covers msgLiveAudioTimeout and msgCameraModeTimeout: it raises suppressCheckCallback, inverts the box, and shows a dialog. The two watermark boxes have no such cases, so a timeout for them does nothing visible. I'll add msgPicWatermarkTimeout and msgVideoWatermarkTimeout cases with the same shape, showing set_pic_watermark_timeout and set_video_watermark_timeout. Those string resources and message constants have to exist. I still need to check that the watermark branch of onCheckedChanged really schedules those messages and removes them when the glasses reply.

Tests should pin two things. First, with the picture watermark stored as on, opening the screen shows it checked. After the user then toggles live audio and that command arrives, the glasses' picture watermark slot must still be empty. Second, with the glasses' writer held busy, checking the video watermark box and idling the looper just past a second should leave the box unchecked, with the latest dialog titled with the video watermark timeout text.